In the muscle table, tapping a row after refining a submitted search (typed but not submitted) can open the wrong item in the detail screen. Coming back from a search match can also shrink the full list to just those matches. The detail screen should open the tapped row, and the full list should stay whole.

Right now the item click chooses what to send as "allArray" with searchActive ? searchResults : currentResults, and sends position alongside it. Two things break this. The search flag follows the typed text, not what is on screen. And onQueryTextChange calls searchResults.clear() and refills that same object, so typing without submitting changes the list the adapter may still be showing. ShowRow then indexes a different list from the one the user tapped. On return, currentResults is always replaced by backFromShow, so a trip from search results replaces the whole table with a subset.

I'll send the list the click handler has in scope as results, which is probably the list on screen. I'll also make onQueryTextChange build a new ArrayList, so a list already shown is never changed in place. In onActivityResult I'll adopt backFromShowArray as currentResults only when the adapter's items is currentResults, and always show the returned list. Table1, Favorites and MainSearch get the same fix. Tests should check two things. Submit a query, refine it without submitting, click a row, and check that "single" is the displayed row. And after returning from a match, clearing the search shows the full list.